The logic that starts the app-update service is duplicated between the home screen and the About screen. Both places create the apk directory, build the intent, start ClientUpdateService and optionally finish the activity. Keep one shared routine so the two update paths cannot drift apart.

Today HomeFragment and AboutFragment1 each have their own instance method startUpdateService(ProductInfo, boolean). The About copy says in its comment that it is the same as the home one. Both methods make StoragePaths.apkDir if it is missing. Both put path, url and size extras from the ProductInfo, point the intent at ClientUpdateService, start it, and finish the activity when isFinish is true. The only thing either method takes from its fragment is getActivity(). So I can make the HomeFragment version static, pass the Activity in, and delete the About copy along with the imports it leaves unused.

I choose a static method with an explicit Activity over a shared base-class method. That keeps the code tied to the activity rather than to a fragment's lifecycle. The two callbacks, HomeUpdateConfirmCallback and UpdateConfirmCallback, already check getActivity() != null before calling, so they can pass that activity straight in. Both need updating. A test should confirm the intent extras and target class, and that finish() is called only when isFinish is true.